The debug text dump of a product price mapping crashes with a NullPointerException whenever an entry has no price or no quantity set. Printing a mapping should never fail; missing values should simply appear as null so the dump stays usable for diagnosing incomplete mappings.

In ProductPriceMapping's string-building loop, each entry's details are appended to a StringBuilder. The code calls entry.getPrice().isAvailable(), entry.getPrice().toString() and entry.getQuantity().toString() directly. If an entry was created without a price or quantity, those calls throw. That is most likely exactly when someone wants to print the mapping to see what is wrong.

I'll pass the price and quantity objects straight to append. StringBuilder.append(Object) already writes "null" for a null reference and otherwise calls toString, so the explicit toString calls go away. isAvailable has no such fallback, so I guard it with a null check and report false when the price is missing. I don't want the dump to claim a missing price is available. The sku, domain and net-price lines stay as they are. A test should build an entry with a null price and a null quantity and check that the output has "null" for both and "false" for availability instead of throwing. It should also check that a fully populated entry prints the same as before.